The reservation, account and portal DTOs mark their JSON keys with an annotation called `c_2` from a package `k8`. It is unclear what that is, and it reads poorly. I want them on Gson's standard `SerializedName` so the wire keys are obvious and keep mapping to the backend's field names as before.

Today `VehicleUpdateRequest` maps each property to an upper-case backend key (ID, TAG, COLOR, MAKE, MODEL, VEHID, STATE, NAME) through `@c_2` imported from `k8`. What that annotation is remains unclear. The same holds across the sibling DTOs: `ReservationVehicleRequest`, `UpdatedReservationRequest`, `AuthTransactionObject`, the Java `BaseRequestBody`, and even the `CarParkSiteStatus` enum constants. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain. Gson should honour it directly as long as the project serialises with Gson, which probably still needs a look. I don't want a wrapper or alias. A straight swap of import and annotation, keeping every key string byte-for-byte, avoids any wire change.

The risk is a key typo, or missing a file that still imports `k8.c_2`, so the whole codebase needs sweeping. Any keep rules for this annotation may also need a look. A test should serialise `VehicleUpdateRequest` and check the upper-case keys, including that STATE and NAME default to null. It should also round-trip the enum's "Green", "Red" and "Amber" values.